The approver column of ApprovalDetails is now APPROVERID, but the pending-approvals task test still writes and queries the old APPROVER column. Its seed row and its expected count no longer match the schema that the rest of the code uses. The test needs to follow the rename so it keeps checking the real behaviour.

The test builds an ApprovalDetails row for user 1 with the approver, STATUSID 1 and MODULE "change", and adds it. It then counts pending rows with a Criteria on the approver and STATUSID before it schedules PendingApprovalsTask. The production code the task probably relies on now reads APPROVERID. That covers MultiLevelApprovalUtil.getPendingApprovalsCountForUser, AccessTheChange and ReleaseUtil. A test row set under APPROVER would then either fail on an unknown column or sit apart from what the production count sees, so the test's expected number would drift from the task's.

The fix is to rename the column in both places: the Row.set call and the Criteria column. That keeps the seeded data and the expected count on the same column the task queries. I won't add a fallback or alias for the old name, since the other code switches cleanly. The test should keep pinning down that user 1's pending count, computed on APPROVERID and STATUSID, matches what the task pushes to the notification queue. Other tests or fixtures that still use APPROVER probably need the same rename and are worth a search.